Configuration values are split across two classes, AppConfig and AppConfig2, for no clear reason. Fragments, EPG code, adapters and the update checker reach into both, and some files import both. I want one config class to own these settings. Nothing visible should change: grid spans, toast limits, EPG behaviour and update parameters must stay exactly as they are.

In this fragment, VodFragment imports both AppConfig and AppConfig2. It reads gridSpan from AppConfig2 in two places: when it builds the GridLayoutManager and when it resets the span count after reapplyListMargin. It also compares restrictedToastCount against AppConfig2.restrictedToastLimit before it shows the restricted-group toast. The split gives nothing. Callers have to remember which class holds which field, and files import both. So I am folding AppConfig2's fields into AppConfig and switching every reference over. I could keep AppConfig2 as a thin alias that delegates to AppConfig, but that would keep the confusion alive, so I am repointing call sites.

Here that means dropping the AppConfig2 import and reading gridSpan and restrictedToastLimit from AppConfig. The same move reaches HistoryFragment (spanCount), AppsFragment (appColumns, loadApps), EpgManager, EpgTimeComparator, EpgIndexThread, HomeFragment, ModeNavAdapter, including its javadoc link, and UpdateChecker. It also touches other files. The moved fields need the same types and initial values in AppConfig. Any of them that were mutable have to stay assignable, or later code that sets them will break. The names must not collide with fields AppConfig already has, and I still need to check that. Once AppConfig2 is removed, the build should confirm that no AppConfig2 references are left. Tests should check that the VOD grid span and the toast limit read the same values as before.